The articles screen can only show one article, opened by its id or its address. Opened with neither, it just says there is no article, even when articles of the knowledge base are already stored on the device. It should instead list the titles of the kept articles: those of one category when a "category_id" is passed, otherwise all of them. Optionally it should list only the articles readable offline. While nothing is loaded, it should still say there is no article. This lets visitors browse the knowledge base without knowing a specific article.

Today ArticlesViewModel holds only the resource repository (d1), the timestamp use case (h1) and updateLastVisitedTimestamp, which marks an article opened from a search. Nothing in it loads or exposes a list, so the screen has nothing to show when opened without an id or address. I want the view model to own the list as a state flow of SalesIQResource.Data. It should start empty, so a collector immediately sees "no articles" and the screen can fall back to its none string. A loadArticles call launched in viewModelScope then fills it.

The query needs the portal, the language and the widget's departments. Screen name and language come from LiveChatUtil through small F1 and H1 accessors. Departments come from the repository. The load itself probably lives in articlesLoadCoroutine, going through the session use case (i1) to the DAO's observeArticles, mapping entities with DataMapper and writing each emission into dataFlow through a collector. I keep the portal and isRefresh parameters even though the local store ignores them. The local store holds one portal and has no server to refresh from, and keeping them leaves the call shaped like a server-backed one.

Edge cases: a null category means all categories. An empty department list means any department. Offline restricts to articles whose content is kept. The activity should call loadArticles only when savedInstanceState is null, so the view model's retained list survives rotation without reloading. A test should pin down that dataFlow starts empty, that loading a category yields only that category's enabled articles in the language, ordered by title, and that offline drops articles without content.